In DeviceEvent's vCalendar parsing, the code that extends a value across quoted-printable soft line breaks sits inside a check that repeats its own loop condition. I want that redundant nesting gone so the parser is easier to read, with behaviour exactly unchanged.

After reading a property name up to the colon, the parser looks for the next SERVER_NL after colon+1. As long as that newline exists and the character before it is '=', it keeps searching for the following newline, because a trailing '=' is a quoted-printable soft break. The while loop already starts with newline!=-1, so the surrounding if(newline!=-1) adds nothing. When the first search fails, the loop runs zero times in either form, and the later if(newline==-1) branch still handles a last line with no newline. So I can drop the outer if and keep the comment and the loop as they are.

The charAt(newline-1) call stays in bounds, because any match is at colon+1 or later, so newline-1 is at least the colon's index. Nothing else needs to change. A test should pin down that values continued with "=" line breaks, and a final line with no trailing newline, parse the same as before.